In the Matrix view's settings popup there is no way to make edge transparency follow an edge attribute. The "Edge Transparency" choices exist, but they never show up in the menu, so users can't pick "Edge Alpha" by a numeric attribute such as Weight, or go back to "None". The menu should offer these choices, and picking one should change edge opacity right away. A test should cover the behaviour.

The matrix settings menu builds `edgeAlphaMenu` in full. It gets the `edgeNoAlphaAttribute` item, a separator and the `edgeAlphaAttributeMenu` submenu of attributes. But it is never added to the popup itself, so the whole feature is unreachable from the UI. The logic behind it, meaning the way the view turns an attribute value into an alpha in `getEdgeObjectColor`, is probably already there. The fix is one `add(edgeAlphaMenu)` next to the other submenus, and it goes right after the menu is filled. Rewiring the items some other way isn't needed. The menu object and its listeners already exist, so attaching it is the least invasive fix.

The test is what matters here, because the bug is about wiring. In `MatrixJobsTest` I'll create a Double attribute "Weight" on the "Default Edge" type through the observable graph. I'll set it to 1.0 on one edge and 3.0 on another. Then I'll click through the real menu path "Edge Transparency" → "Edge Alpha" → "Weight" with `Ui.menuItem`. That way the test fails if the submenu is ever detached again.

The test should check that the lowest value maps to alpha 0 and the highest to alpha 255. That is probably min/max scaling over the edges that carry the attribute, which is worth a look. It should also check that choosing "None" brings full opacity back. The attribute must be created before the menu is opened, because the attribute submenu is probably filled from the current attributes when it is shown. The class Javadoc should mention edge transparency, and the test needs the Sparksee `AttributeKind`, `DataType` and `Value` imports.